The passenger details model mapper no longer compiles. Where it builds the lead-passenger picker, it reaches into the lead passenger picker mapper for its string resource, the title and phone-number model builders and the cached product basket. It uses member names that don't match what that mapper and its collaborators actually expose. The code should build again, and the picker's title, phone number, names and basket-derived flag should keep behaving as they do today.

Right now the mapper builds the picker only when a title or phone-number attribute is present. To do that it reads `pickerMapper.strings`, calls `mapTitle` and `mapPhoneNumber` on `leadOptionalAttributeModelMapper`, and reads the basket through `pickerMapper.productBasketProvider.get()`. `LeadPassengerPickerModelMapper` has none of those names. It holds `stringResource` and `productBasketCacheInteractor` as private constructor properties, and only `leadOptionalAttributeModelMapper` is internal. The builder methods on the optional-attribute mapper are probably `createTitleModel` and `createPhoneNumberModel`, and the interactor's accessor is probably `getCachedBasket()`; I still need to confirm both signatures. I will widen `stringResource` and `productBasketCacheInteractor` to internal and call the real names. I could instead add alias properties on the picker mapper, but its doc says it has no members of its own. I could also inject the string resource and basket interactor straight into this mapper, but that changes its constructor and the DI wiring for what is only a naming mismatch. The picker mapper's doc comment still says its dependencies are held as private properties, which becomes inaccurate and probably needs adjusting.

The null path matters. If there is no cached basket or no carriage-condition summaries, `conditionCodes` is null. The existing comment says that case is treated as an empty list, so the db flag ends up false. `getCachedBasket()` must be nullable for that chain to keep working. Tests should pin down three things: no picker when both the title and phone attributes are absent, a false flag with no cached basket, and a true flag when a condition code carries the db prefix.